The shared card deck uses field names that say nothing about the game. The list of cards still in play is called a "hand". The players are called "listeners". The map of which categories are switched on is called "flags". The selection screen's view model adds to the confusion by calling its argument a card name when it is really a category such as "salseo". This makes the selection and game logic hard to read and easy to misuse. Everything, including tests and comments, should use names for players, active cards and categories, with no change in behaviour.

Today `toggleSelection(cardName, isSelected)` looks up `cardDeck.flags` with the given string. When selecting, it walks `cardDeck.cards` and adds every unlocked card whose `name` equals that string to `cardDeck.hand`. When deselecting, it removes every such entry from `hand` through an iterator. Either way it then writes the new state into `flags`. The string is never a card's own name: `GameCard.name` holds the category, and the game screen switches on it for values like "salseo". `hasDuplicateNames` and `getCardSummaries` iterate `deck.listeners`, which are the player groups. `isSelected` and `setSelectionFlag` read and write `flags` directly. So the vocabulary in this file describes a generic card game, while the data is players, the cards currently in play, and per-category on/off state.

The cause is purely naming, so I want a straight rename. `CardDeck.hand` becomes `activeCards`, `listeners` becomes `players`, and `flags` becomes `categories`. In this view model the parameter becomes `category`, and the Javadoc speaks of categories whose cards enter the in-game collection. I considered adding accessor methods with the good names and leaving the fields alone. That would leave two names for the same list and keep the misleading ones visible to every caller. Renaming the public fields themselves keeps a single source of truth. I leave `GameCard.name` as it is, because the tests still match on `card.name`. Renaming that is a separate step.

Behaviour must stay exactly the same, including the quirks the comments already document. An unknown category still throws NullPointerException when the Boolean from `categories.get` is unboxed, both in `toggleSelection` and in `isSelected`. A locked card is skipped, yet the category is still marked true. A repeated select adds nothing because of the map check. `setSelectionFlag(category, true)` still makes a later toggle add nothing. Deselect still removes every active card of that category. `getSelectedCards` still returns the live shared list, so callers can mutate it. I only reword the comments so they use the new terms and keep their warnings.

The rename spreads well beyond this class. `CardDeck` needs its fields, its `reset` body and its comments updated. `removeTag(tag)` becomes `removePlayer(name)`, and its callers need a look. `InGameFragment` reads the player list, the active cards, each group's label list and each label's turn counter. While I am there, I rename the related fields to match: `CardGroup.cards` to `labels`, `CardLabel.labelValue` to `turns`, and `GameCard.rank`, `suit` and `faceUp` to `stateTurns`, `stateLabel` and `slot`. Any remaining references across the project have to be found and updated, or the build breaks.

`CardDeck` implements Serializable, so renaming its fields changes its serialized form. If anything persists the deck between sessions, old saved data would probably no longer restore these fields. That needs a check before I finish.

For tests, I update the existing `InGameFragmentTest` helpers and assertions to the new names. Its counts should hold unchanged: 421 cards with 130 active, all in "salseo", and 274 cards with 262 active. I would also pin down the view model directly. Selecting a category adds only that category's unlocked cards to the active list. Selecting it twice adds nothing more. Deselecting removes every card of that category. After `setSelectionFlag(category, true)`, a toggle to true leaves the active list unchanged.